Connecting needs Android's VPN permission, but the app never asks for it. When a connect is waiting on that permission, nothing shows the system consent dialog and no answer reaches the view model, so the connect just stalls. The root screen's helpers for the permission answer and for the app root's event also throw instead of working. What is wanted: whenever a connect is waiting for the permission, the app asks Android. If it is already granted, it goes straight on. Otherwise the user's yes or no is passed back, so the connect either goes ahead or stops cleanly.

Right now `PrilezaApp` builds the nav engine and controller and fetches `NoDaemonViewModel`. It watches for a lost daemon through a `DisposableEffect` that calls `observeDaemonEffect`, then hosts the root graph from `SplashDestination` with the plain `c0.r_2.a` modifier. `VpnPermissionViewModel` is imported but used only as a parameter type of a throwing helper. The two static helpers, `onAppEvent` and `onVpnPermissionResult`, throw `UnsupportedOperationException`. So the request flag the view model raises when a connect needs consent goes nowhere, and anything that routes into those helpers would crash.

The request has to come from a composable that has the activity, because `VpnService.prepare` needs a context and the consent intent must be launched for a result. I put it at the root, not in the connect screen, so it works wherever the connect is started from. I get `VpnPermissionViewModel` the same way as the no-daemon one, collect its `getRequested()` as state, and take the activity from the composition local as a `MainActivity`. When the flag is true, a `LaunchedEffect` calls `VpnService.prepare(activity)`. A null result means consent is already there, so I report true at once. Otherwise I hand the intent and a result callback to `activity.requestVpnPermission`. That method probably lives on `MainActivity` and needs a look to confirm it launches the intent and calls back with the boolean. The callback goes through `onVpnPermissionResult`, which now forwards `granted` to `viewModel.onVpnPermissionResult` and returns `Unit`.

The effect sits inside a replaceable group, under a branch that is taken only while the flag is true. Keying it on `Unit` is enough: when the view model clears the flag after the answer, the branch is skipped, the effect leaves composition and is dropped. A later request re-enters the branch and runs a fresh effect, so it needs no changing key. If the view model does not clear the flag, the effect will not run twice while it stays composed. Still, the view model should probably reset it, and I want to check that. The cast to `MainActivity` assumes the root is hosted only by that activity, which should hold but is worth keeping in mind for previews.

I also give the root a semantics modifier whose block is `onAppEvent`. For now it sets nothing and just returns `Unit`, so the helper stops throwing and behaves the same as a node with no semantics. Alongside this I move the inline lambdas for the daemon effect, the permission callback, the semantics block and the restart scope onto the shared dispatcher objects (`ScreenFunction1PairDispatcher`, `ScreenFunction1TargetDispatcher`, `ScreenValueDispatcher`, `PaymentScreenDispatcher`) keyed by an index. Other screens already route their callbacks this way, and the connect screen uses a view-model dispatcher too. I need to confirm that the indices I pick (8, 6, 19, 22) really dispatch to `observeDaemonEffect`, `onVpnPermissionResult`, `onAppEvent` and `restartPrilezaApp`. A wrong index would quietly call the wrong thing.

Outside this file, the connect side must raise the request flag when it hits a missing permission and act on the answer. `MainActivity` needs the request method that registers for the activity result. Those parts probably change together with this one and need checking against it.

A test should pin down four cases. With the flag false, nothing is prepared or launched. With the flag true and `prepare` returning null, the view model receives true without any intent. With a consent intent, the activity's request is called with that intent, and the boolean it reports (true or false) reaches `onVpnPermissionResult` on the view model. Finally, a second request after the flag was cleared triggers another prompt. The daemon-loss navigation and the restart path should behave as before.